When the app crashes, the crash report upload often never reaches the server. The upload starts on a background thread, and then the previous handler immediately ends the process. Crash reports should reliably be sent before the process dies when the network is available.

In CrashReporter.uncaughtException, when AppUtils.appContext is set and the network is connected, I start an anonymous Thread that calls DebugReporter.sendDebugLog with the report. Then I fall straight through to defaultHandler.uncaughtException. That handler normally kills the process, so the upload thread is cut off partway, and the existing comment even admits this. The fix is to keep a reference to the thread, start it, and join it before handing off. I still use a separate thread rather than calling sendDebugLog inline, probably because the crashing thread may be the main thread, where network calls can be refused.

If the join is interrupted, I skip straight to the previous handler rather than retry. Skipping to the handler must not swallow the crash. The join has no timeout, so a hanging upload would stall the crash path. Whether sendDebugLog has its own timeout still needs a look. A test should check that the upload finishes before defaultHandler is invoked, and that the handler is still called when there is no context or no network.